The preferences class has misspelled accessors. The game-comment counter's getter is spelled getGameCommnetValue, which does not match its setter, and setisOpenBefore is oddly cased. This makes the API confusing. Rename them to consistent, correctly spelled names and update every caller.

The game screen's onGameFinish reads the comment counter through preferences.getGameCommnetValue() and then writes it back through setGameCommentValue with one added. The later method that decides whether to show the comment prompt reads it through the same misspelled getter. Read and write therefore go through two differently spelled names for one stored value, GAME_COMMENT_VALUE, which is easy to misread. The preferences class also has setisOpenBefore, which breaks normal setter casing. I'll rename the getter to getGameCommentValue so it matches the setter, and rename setisOpenBefore to setOpenBefore.

This is a pure rename. The key and the default of 0 stay the same, so stored data and behaviour do not change. I'm renaming outright instead of keeping deprecated aliases, because these are internal methods. That means every caller must move, including GameTest's assertion on the counter. The places that call setisOpenBefore probably need the same update, and I still need to find them. Existing tests that assert the counter is 1 after a game should keep passing once the getter name is updated, and that confirms the behaviour is preserved.